When the password field is switched to show its contents, the revealed input no longer behaves like a normal text field. The keyboard and field behaviour in the visible state should match the masked state, just without the masking.

In applyPasswordVisibility, the masked branch sets inputType to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The revealed branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing on its own. Without a class bit the field has no text class, so the IME probably treats it as an unspecified or null input type. That likely accounts for the odd keyboard or editing behaviour once the password is revealed. The fix is to put TYPE_CLASS_TEXT in front of the visible-password variation, so it matches the masked branch.

The eye icon toggle stays as it is. So does the setSelection call that moves the cursor to the end of the text after the type changes.

A test should toggle visibility both ways. It should assert that field.inputType contains TYPE_CLASS_TEXT in both states, that the variation bits are the expected ones, and that the cursor ends up at the text length.